Each time the home screen is shown again, another key listener gets attached to the same form. After a few visits, a single key press raises the "KeyPress" event several times. One key press should fire that event once, however often the screen is opened.

Right now `_keylistener.AddKeyListener(home.ba, "KeyPress", _homeform)` runs near the end of the method, after `_homeform.Show()`. It runs on every call, while the timer setup above it does not. The listener stays attached to `_homeform`, which is probably kept between visits. So every return to the home screen stacks one more registration, and `KeyPress` fires once per stacked listener. Anything the handler does, such as moving a selection or starting a search, then happens repeatedly.

The method already has a block that initializes `_tmrcheckbookings` and probably runs only on first setup. I'll register the listener there, next to that one-time work. That avoids adding a separate boolean guard or unregistering and re-adding the listener each time. The listener will now be registered before the form is shown rather than after. That should be harmless, but I still need to check that `AddKeyListener` doesn't need a visible window. The `_addkeypressedlistener` path is separate, and whether it has the same repeat problem still needs a look. A test should open the home screen twice, press one key, and confirm that the "KeyPress" handler runs exactly once.